The guest login in LoginServiceProxy does not work. The proxy looks up the login service from the app controller in a way that seems to yield no usable QCallLoginService, and connect() triggers the wrong guest operation. Guest login should obtain the account for the given country code and phone number and report the result through the supplied callback.

Right now the constructor fetches entry 9 from the app controller through getService and casts it to QCallLoginService. The comment there warns that a null lookup makes every later call throw NullPointerException, and that is probably what happens: the login service seems to be registered as a handler under id 9, not as a service. So I fetch it with getHandler(9) and keep the same id and cast. I still need to check that the object registered under that id really is a QCallLoginService, or the cast fails in the constructor instead.

In connect(), the Javadoc says it starts a guest login for the phone number and that the outcome arrives through loginCallback. Today it calls guestLogin. The right step here seems to be guestGetAccount with the same countryCode, phoneNum and callback, so the signature and the async contract stay as they are. A test should check that the constructor gets back a non-null service, and that connect() calls guestGetAccount with exactly those three arguments.